On a community board's member list, every member who has no avatar of their own gets the default picture for the signed-in user's profession, not their own. If a medical student is signed in, an attending surgeon on the same board shows the student's default avatar. The fallback picture should follow the profession of the member being shown, so the list reflects who each person actually is. When that member's profile isn't loaded, falling back to the signed-in user's profession is still acceptable. A board-screen test should cover a member whose profession differs from the viewer's.

In AvatarUtil.selectAvatar the profession used for the fallback picture comes from UserManager.currentUser.getProfessionCategory(). It is resolved to a full name through ProfessionHelper.getFullNameById. The uid argument is only used to build the stored avatar path under userdata/<uid>/avatar.jpg. So for any uid without a stored image, the default follows the viewer's category. The comment there says as much. That is the whole cause: the uid never reaches the profession lookup.

The fix is to look up the shown user's profile with UserManager.getProfileFromId(uid) and take the category from it. If no profile is loaded for that uid, I fall back to currentUser, as before. The other option is to have callers pass the profession in. That would touch every call site and duplicate the lookup, while selectAvatar already receives the uid. I keep the null check because some callers probably pass uids whose profiles aren't cached. Throwing there would be worse than the old behaviour. When uid is the current user's own id, the result should not change. That assumes their profile is in the cache or they are currentUser anyway, which I still need to confirm for getProfileFromId.

For the test I extend CommunityBoardScreenTest. First I copy the shipped professions.json asset into FileManager.getRootFilesDir()/strings/app-jsons and call ProfessionHelper.getInstance().load(), so the real name mapping is used. Then I sign in a USER_PROFESSION_MEDICAL_STUDENT as user 5 and add a USER_PROFESSION_ATTENDING_SURGEON as user 6 through UserManager.addUser. Both are in the board's group, and the surgeon has no stored avatar. After building CommunityActivity and idling the looper, I measure and lay out rvMemberList.

Child 2 is the surgeon's row, after the header and the signed-in user. I assert that its ivAvatar drawable was created from R.drawable.avatar_gp. I expect that to be the surgeon's default and not the student's. I should check in the mapping that these two professions really map to different drawables, or the test proves nothing. As in the neighbouring test, the finally block clears userProfiles and restores the original currentUser. The copied professions file may also need cleaning up if other tests depend on its absence.